The ES-backed SKU list page query fails outright when any measure record returned for the page has no decimal limit configured. One incomplete measure should not break the whole listing. Records without a limit should simply be ignored for precision purposes. The stock-info and shopping-cart queries share the same weakness and need the same fix.

In DycProCommSkuListPageQryEsApiServiceImpl the measure list from getMeasureList is collected into measureMap with Collectors.toMap, keyed by getMeasureName, valued by getDecimalLimit, with a merge function that keeps the first entry for duplicate names. The merge function does not help with nulls. toMap accumulates through HashMap.merge, which throws a NullPointerException on a null value. So a single measure whose decimal limit is null aborts the request.

I'll filter out entries with a null getDecimalLimit before collecting, rather than writing a loop that puts nulls into the map. A missing key probably already means "no precision configured" for the code that reads the map per row, but I still need to check how that lookup treats an absent name. Filtering also changes how duplicates resolve: if the first record for a name has a null limit and a later one does not, the later non-null limit now wins. I think that is the better outcome. DycProCommQrySkuStockInfoListServiceImpl and DycProCommShoppingCartGoodsQryServiceImpl build the same map in the same way, so they get the same filter. A test should show that a list containing a null-limit measure no longer throws, that the null entry is absent from the map, and that duplicates still keep the first non-null limit.